The excursion summary view model is out of step with the APIs around it. Its tracking calls, its analytics flag checks and its summary mapper call use names and members that the analytics object, the discount UI model and the mapper do not expose in that form. The pre-purchase event also reports the currency symbol as Total_Price_Currency, when it should report the currency code. Please bring the screen back in line. CDS and Braze excursion events should be gated by their own excursion settings. The currency should be the code from the fragment extras, and the amount should be the price label with the currency symbol removed.

Right now the view model reads totalPriceCurrency as fragmentExtras.summaryData?.totalPrice?.currencySymbol and totalPriceAmount as its price, both in inline lazy blocks. The pre-purchase code then calls totalPriceAmount.removeFrom(label). That passes a price where the strip operation wants a symbol, and it reports a symbol where analytics wants a code. The CDS block is gated by analytics.trackingSettings.isCdsTrackingEnabled() and sent through analytics.cdsTracker. The Braze-style block is gated by isAnalyticsEnabled(), reads brand and market from analytics.appInfo and logs through eventTracker.logEvent. The discount path tracks discount.uiModel.totalPrice.price. The summary is built with excursionSummaryMapper.map(body, screenMapping, prices). There is also a SummaryConfig reference that nothing in the class uses.

The root cause is that these call sites drifted from the surrounding types. The analytics object exposes a preferencesStore with isCdsExcursionsEventsEnabled and isBrazeExcursionsEventsEnabled, a cdsEventDataTracker, a marketProvider with getBrand() and getMarket(), and a settingsStore with logCustomEvent2. The discount UI model exposes totalPriceValue, and the mapper's entry point is toSummaryModel(checkoutResponse, interfaceElements, promotion). I will switch each call to those members and keep the comment's promise that CDS and analytics are gated separately, since the two checks stay independent ifs. The unused SummaryConfig import and field go away.

For the extras-derived values, the package already has ExtrasDataProviderD (reads currencyCode), ExtrasDataProviderE (reads currencySymbol) and MeltemexSummaryDataProvider. They are Function0 implementations and fit straight into lazy(...). I could rewrite the inline lambdas to read currencyCode and currencySymbol. But these providers already hold exactly that logic, and reusing them keeps one definition. They are private in their own files, so I have to make them internal before the view model can reference them. The providers read fragmentExtras through the view model, so fragmentExtras has to be visible at internal level. I still need to confirm that it is. With that wiring, totalPriceCurrency becomes the code and totalPriceAmount becomes the symbol that removeFrom strips from the label. The name totalPriceAmount is a bit misleading now, so I will update the doc comment to say the symbol is removed to get the amount.

On edge cases, lazy still caches the first value, so the providers' "reads on each invoke" note only matters once. A missing currencyCode sends a null Total_Price_Currency, which the old code also allowed for a missing summary. A missing symbol hands null to removeFrom, and I need to check how that extension treats a null receiver. meltemexSummaryData must stay lazy. MeltemexSummaryDataProvider probably keeps the requireNotNull behaviour, so a missing summary still throws on first use inside runCatching and becomes an error state, not a crash at construction. I should check its body to be sure.

Other places that used the old analytics names need the same treatment. CheckAvailabilityAction, for one, moves to excursionsAnalytics, trackEvent and routeFactory.openLink. Any test fakes for the analytics object and the mapper will need the new member names too.

Tests should pin down several things. Total_Price_Currency equals the extras' currency code. Total_Price_Amount equals the label with the symbol stripped. The CDS event fires only when isCdsExcursionsEventsEnabled is true, and the pre-purchase event fires only when isBrazeExcursionsEventsEnabled is true, each regardless of the other. The discount path tracks totalPriceValue. A missing summary still surfaces as an error state.